The fan list loader in FansActivity uses vague local names: the list of fetched users is called `list2`, and there is a throwaway `mUser` variable. This makes the background fetch harder to read. Across the app, meaningless names are being replaced with descriptive ones, and this spot should match. Behaviour must not change.

Right now the background fetch parses the "data" array into `cList` as Collection objects. For each entry it requests the user record from `MyApp.resource`. It skips null results and any JSON containing "errCode", parses the rest into User, and collects them in `list2`. It then posts that list to `mHandler` as message 0, or posts message 2 when the data is empty. The name `list2` tells the reader nothing. `mUser` exists only to be added on the next line, and its `m` prefix wrongly suggests a field.

I'll rename `list2` to `userList` and add the parsed User straight to it, dropping the temporary variable. The type, the skip conditions, the order of the requests and the handler message stay the same, so message 0 still gets a List<User>. This is part of a wider renaming pass (`initAttentionAdapter`, `userJson`, `getRanklists`), so I'm deliberately not touching logic here, such as the sequential per-entry requests. No new test is needed. Checking that it compiles and that the fans list still loads is enough.